When a token refresh in the HTTP helper runs into another expired-token response, it can loop back into refreshing again and again on the same call. I want that nested attempt to stop and tell the user the session timed out and they must log in again, instead of hanging or crashing.

Right now `refressToken` builds a fresh client with a 45000 ms connection timeout and returns a result string. It falls back to "请求失败，请稍后尝试...." on any exception. Nothing stops it from being entered again while it is still running. Probably the retried request, or the `onTokenListener` callback, hits the token-expired path again and calls back into `refressToken`. That recursion has no end if the server keeps rejecting the token. I need a re-entry guard that covers a whole refresh attempt. A nested call should return "请求会话超时，请重新登录" right away.

I'm keeping the flag per thread in a `ThreadLocal<Boolean>` rather than a plain static boolean. A shared flag would wrongly reject unrelated requests that refresh at the same time on other threads. The flag is set inside the `try` and cleared with `remove()` in a `finally`, so it is reset even when an exception or error escapes. It also cannot leak into pooled threads. The early check comes before the `try`, so a rejected call does not clear the outer call's flag. A test should make every refresh see an expired token and check that the call returns the session-timeout message without overflowing the stack. It should also check that a later, separate refresh on the same thread still proceeds normally.